ChooseAvatarActivity calls ArmsUtils through unreadable one-letter method names: c for the grid spacing and D for showing a message. Nobody can tell what these do when reading the code. The calls should use ArmsUtils' descriptive method names instead, so the avatar screen reads like the other activities.

In ChooseAvatarActivity the avatar grid has three columns, and its spacing comes from ArmsUtils.c(this, 4.0F). showMessage hands the message to ArmsUtils.D after a null check. The short names give no hint that the first turns 4dp into pixels and the second shows a snackbar. The same pattern runs through other screens. IntegralListActivity and GoldsActivity move from D to snackbarText. LiveDetailAdapter moves from a.c to ArmsUtils.dip2px for the same 4dp spacing. I want the avatar screen to match those.

I'll switch to dip2px and snackbarText, which are ArmsUtils' readable method names for these operations. I won't add local wrappers. The behaviour should be identical, so the check is that the grid spacing and the message snackbar look as before. I should also confirm that ArmsUtils actually exposes dip2px and snackbarText with these signatures, and that nothing else in this file still uses the short names.